The section and component classes use accessor and parameter names that do not say what the values are. The value called "caption" is the section's id, "title" is its component type, "field name" is the name of the query it binds to, and "z-order" is really its vertical layout offset. The XML export already writes these as type, id, sqlid and ly, so code and file format disagree. Readers misread the layout math, most of all where a "z-order" is added to a height. The accessors and constructor parameters should carry names that match their meaning, with rendering and export output unchanged.

Right now BandedComponent leans on the inherited caption for several unrelated jobs. It is the key in elementPositions (the comment even says "Key is element caption"). It is what gets passed to UrfGraphics2D.setSectionId. And it drives the early return where a section with a null or empty caption marks template.complete and draws nothing. In exportXml it is written to the "id" attribute. The type comes from getTitle, which is compared against "TABLE" to skip breaks for export codes 10, 11, 14 and 16 and is exported as "type". getFieldName is exported as "sqlid" and, in CrossTabComponent and AutofitSection, is what gets looked up as a query. getZOrder is added to getHeight2 to work out tmHeight and heightNeeded, and is exported as "ly".

So none of these names mean what they do. "zOrder" is the worst, because nothing here stacks components. The value is a y position inside the band, and the crosstab multi-item block copies the first element's value into the component and uses the last element's value plus its height, minus the first element's value, as a height. Anyone reading "zOrder + height" will assume a bug that is not there.

I want to rename at the source, ReportComponent, so the accessors, setters and constructor parameters become type, id, layoutY and queryName. Every subclass constructor then passes the new parameter names through: this one, ReportBand, AutofitSection, CrossTabComponent, and probably the other data components. I could instead add the new accessors as aliases and keep the old ones deprecated. That would leave two spellings of each concept spread across the rendering code, which is exactly the confusion I am trying to remove. Since every call site is inside the project, one full rename is cleaner and the compiler will flag any caller I miss. Local variables and comments that repeat the old words, like the int zOrder in the crosstab block and the comments about the caption, get renamed too.

This has to be a pure rename. The strings stored under the old names are the same strings that will come back from the new accessors. The elementPositions keys, the section id handed to the graphics object, the getBandOfElement and getGroupItems lookups in ReportBand, and the filterDatasetRowsByKey calls all keep seeing identical values. The empty-id check still returns 0 and sets template.complete. The XML attribute names in exportXml stay type, id, sqlid, rx, ry, rwidth, rheight and ly, so files written before and after match. The only risk I see is a rename that picks the wrong accessor, for example getId where getType was meant at the "TABLE" check. I will check each site against what it fed before.

Outside this file, ChartItem, ReportPage elements, SubDataComponent and whatever parses the XML back into components still need a look. They probably call the old accessors or build components through these constructors. Reflection or string-based property access would not be caught by the compiler, so I should search for the old names as text as well.

For tests, I want exportXml on a sample banded section to give byte-identical output to what it gave before. I also want a render of a report with a crosstab and an autofit section to give the same heightNeeded values and page breaks. The early return for an empty id should still happen. And a TABLE component should still give no break under export code 10 and still give breaks under other codes.